The Lottie placeholder layout calls its animation view through two single-letter methods, e() and f(), whose meaning is unclear. It also reads fields from its placeholder value object under names (loadingAnimation, emptyImageRes, errorImageRes) that do not match the names the sibling centered Lottie layout uses. The layout should use the animation view's readable play and cancel calls and the value object's current field names. Placeholder behaviour must stay the same: the loading animation plays, empty and error show their icons, and the animation pauses across detach and reattach.

Right now LottiePlaceHolderLayout drives lottieView with e() and f(). From the call sites, e() stops the animation: it runs when leaving loading, when showing EMPTY or ERROR, and in onDetachedFromWindow. f() starts it: it runs after setAnimation in LOADING and again in onAttachedToWindow. The names themselves say nothing. The layout also reads placeHolderVo.loadingAnimation, emptyImageRes and errorImageRes. CenterLottiePlaceHolderLayout reads its value object as loadingAnimationPath, emptyIcon and errorIcon. So this file has probably drifted from the value object's actual fields, and it may not build at all.

I want both layouts to speak the same vocabulary. For the view, that means cancelAnimation() and playAnimation(), which the centered layout will also use. For the value object, it means loadingAnimationPath, emptyIcon and errorIcon. I could instead add aliases on the value object or a wrapper around the view that keeps e/f. That would keep two names for one thing and leave the unclear calls in place. Renaming at the call sites is smaller and matches the sibling class. I still need to check that placeHolderVo's type really declares those three fields and that nothing else in the project reads the old names.

The control flow stays as it is. Every branch in the state switch keeps its placeHolderInflated guard. The LOADING branch still hides placeHolderImage, sets the animation, plays it and sets loadingText. EMPTY and ERROR still hide the view, cancel it, show the image and then size it from imageSize or imageLayout's params. onAttachedToWindow and onDetachedFromWindow still touch lottieView without a null check, on the same assumption as before: a LOADING layout has already been inflated through updateState. The comment in onDetachedFromWindow names the two calls, so it has to name the new ones too, or it will point at methods nobody calls.

A test should pin down a few things. Entering LOADING plays the animation from loadingAnimationPath and shows loadingText. EMPTY and ERROR cancel the animation, hide the Lottie view and show emptyIcon or errorIcon respectively. Detaching while LOADING cancels the animation, and reattaching plays it again. Switching state before inflation must not touch lottieView.